The cancelled-order detail dialog in the batal-beli adapter binds its views to local variables whose names don't match what they hold. The TextView for the total is called `nmbarang`, the address view is just `al`, and the two parsed doubles are swapped: the one holding the goods total is named after the courier fee, and the reverse. Nothing displays wrong today, but the mismatched names make the dialog code misleading to read and easy to break later. Please make the names describe their values, with no change in behaviour.

In the dialog-building code, `nmbarang` looks like an item-name field. It actually looks up `R.id.total` and shows `CurrencyRupiah.currencyRupiah(getdata.totalharga)`. A bit further on, `kurir2` parses `getdata.totalharga` and `total2` parses `getdata.hargakirim`. So the "courier" variable holds the goods total and the "total" variable holds the shipping cost. The result `hargatotal2 = kurir2 + total2` is still correct because addition is commutative, and that is why the sum is not visibly wrong. Later, inside the delivery-address callback, `al` holds the `R.id.alamat` view.

I'll rename purely locally. `nmbarang` becomes `totalharga`, matching the field it shows. The two parses get the names of what they contain: `total2` for `totalharga` and `kurir2` for `hargakirim`. `al` becomes `alamat`, matching its resource id. The sum expression can stay as it is, because the names now read correctly.

I won't switch the sum's operands or restructure the parsing. Those would be unrelated edits in what should be a pure rename.

Java scoping needs a check. A local named `totalharga` could shadow something, but `getdata.totalharga` is accessed through `getdata`, so it isn't affected. I still need to make sure no other local or field named `totalharga` sits in the same enclosing scope. In the callback, `alamat` must not clash with any other variable in that anonymous block, and it has to stay `final` like its neighbours. Any later references to `nmbarang`, `al`, `kurir2` or `total2` further down the method must be renamed too, or compilation fails.

For testing, the dialog should show the same total, the same combined `totalpesanan` value and the same address strings as before. The combined value should still equal `totalharga` plus `hargakirim`, including decimal inputs such as "15000.0".